When the web page sends a lottery, tag or vote result back through the publish result bridge without any parameters, the app crashes instead of closing the page. The page should still return RESULT_OK and finish, with the corresponding extra simply left empty.

Each of the three handlers posts a runnable to the host. If activity is non-null, the runnable builds a result Intent and puts "lotteryInfo", "tagInfo" or "voteInfo" from params.toString(), then calls setResult with RESULT_OK and finishes. When the JS side calls without a payload, params is probably null. The toString() call then throws a NullPointerException inside the posted runnable, so setResult and finish never run, and the page either crashes or stays stuck open.

I'll guard each call inline, so the extra gets params.toString() when params is present and null when it is absent. The Intent still goes back with RESULT_OK and the activity still finishes. I could return early or skip setResult when params is null, but then the caller would get no result at all. Passing a null extra keeps the flow the same, and callers reading the string extra already have to handle a missing value. The callers probably need a look to confirm they do handle null. Tests should pin down two cases for each of the three methods: a null params still finishes with RESULT_OK and a null extra, and a non-null params still carries its string unchanged.